Every cloud request callback in the app hands back its reply as a bare `Any?`. Each view model then has to trust that the object really is the reply type it expects and cast it by hand, and the password-reset screen does exactly that. The SDK callback should carry the expected reply type, so the reply arrives already typed and a mismatch shows up at compile time instead of at runtime. The password-reset view model also has to keep compiling against the reworked request-result and shared-helper APIs, and its behaviour should not change.

Right now the password-reset flow in `RegainInputVerificationCodeViewModel` wraps `CloudNetSDK.request("/vms/user/password/reset", ...)` in `suspendCancellableCoroutine<ResponseResultRpy<RegainPasswordRpy>>`. It passes a raw `CloudNetReqCallBack` whose `onSuccess(result: Any?)` forwards the untyped object to `requester.resumeSafe`. Nothing checks that the object is a `ResponseResultRpy<RegainPasswordRpy>`. The coroutine's type parameter is a promise the callback never keeps, and the SDK has no way to know which reply shape this caller wants.

The fix is to make the callback generic, so the implementer declares the reply type in the interface it implements. The SDK can then read that type argument to decide what to deserialise into. The new SDK test relies on this: it builds callbacks as `CloudNetReqCallBack<ResponseResultRpy<EmptyRpy>>` and `CloudNetReqCallBack<ResponseResultRpy<SiteListRpy>>`. This is why I am not adding a class-token parameter to `request` or keeping `Any?` with a checked cast at each call site. The type already has to appear on the callback, and one declaration lets both the compiler and the SDK see it. So here the anonymous object becomes `CloudNetReqCallBack<ResponseResultRpy<RegainPasswordRpy>>`, and `onSuccess` takes that type. The other view models (login pre-login, avatar upload, password change, user profile) get the same treatment.

One thing to get right is nullability. I am declaring `onSuccess` here with a non-null `ResponseResultRpy<RegainPasswordRpy>`. Some of the other call sites use a nullable parameter and some do not. I still need to check how the Java interface's parameter is annotated and whether the SDK can ever pass null, for example on an empty body. If it can, a non-null Kotlin parameter would throw at the call boundary instead of falling into the `null ->` branch that the `when` already handles. The `when` itself keeps its `null` branch, its TD200 success branch, and its error-code branch that reads `loginErrorTip` for `lockExpireTime` and `tryLoginTimes`. The casts of the result data to `ResponseResultRpy<RegainPasswordRpy>?` stay too, because the matched `Success<*>` still exposes an erased type.

The request-result types have been reworked alongside this, so this file has to follow. `getData()`, `getFailedReason()`, `getError()` and `getErrorMsg()` become the properties `data`, `failedReason`, `error` and `errorMsg`. The profile helper now names its lambda argument `requestBlock`, and matches on `Success<*>`, `Failed<*>` and `Error<*>`. This file still matches `is Failed` and the fully qualified `Error` without a star projection. That probably compiles if Kotlin infers the argument from the `when` subject, but it still needs a look. The `Failed` and `Error` branches only read their values inside `withContext(Dispatchers.Main)` and do nothing with them. I am leaving that as it is and not adding handling in this change.

The shared helpers `getRegainDynamicCode` and `getPicCheckCodeRpy` no longer take the view model as an explicit first argument, probably because they are now extensions on `CommonViewModel`. So the calls drop `this`. The trailing lambdas stay the same: the TD20009 handling for the dynamic code, and `setGraphCode(it)` after `setLivGraphCodeVisible(true)` in `requestGraphCode`. The login view model gets the identical change, and any other caller of these helpers will need the same edit.

For tests, the SDK-level test already checks the important property: a reply is parsed into the type named on the callback's interface, and a failure reports its error code. For this screen, I would want a test of the password-reset request showing that a TD200 reply sets `_regainSuccess` to true. It should also show that a lock-expiry reply fills `_lockExpireTime` from the typed `loginErrorTip`. That would confirm the typed reply reaches the branches unchanged.